The Wi‑Fi connection step screen no longer builds against the MVP base activity it extends. Its three presenter calls (the token check after network availability, the delayed token check retry, and sending the time zone) refer to a presenter member the base class probably does not provide. The screen should compile and keep binding a camera exactly as before.

WifiConnStepActivity extends BaseMvpActivity<Object, WifiConnPresenter> and reaches its presenter through mPresenter in three places. The first calls checkToken(bindToken, checkTokenCallback) once the network is available. The second is the guarded retry, which returns early while checkingToken is set and otherwise sets it and checks the token. The third sends the time zone as getRawOffset divided by 1000, with timeZoneId and bindTokenCallback. The base activity probably exposes its presenter as presenter rather than mPresenter, so these references fail to resolve. I still need to confirm that name in BaseMvpActivity. The fix is to use the base class's name at each call site. I don't want to add an mPresenter alias in the base class, because that would leave two names for one object.

Only the receiver changes. The arguments, the callbacks, the checkingToken guard and the offset arithmetic all stay the same, so runtime behaviour should match what the screen did before. I should search the project for other subclasses of BaseMvpActivity that still use mPresenter, since they would fail in the same way. A test should check three things: the token check runs once per attempt even when a stale delayed retry fires, sendTimezone receives the offset in whole seconds (for example "28800" for UTC+8), and the screen compiles.